Our row and item holders for the seize recycler library extend a base class named `c_2` and take it as the first argument of the bind method `a`. Nobody can tell from that name what the class is, which makes the holders hard to read and maintain. The base view holder should have a clear, descriptive name, and every holder that uses it should refer to it by that name.

`SearchTypeViewHolder` extends `com.wangjie.seizerecyclerview.c_2`. It overrides `a(c_2 vh, SeizePosition seizePosition)` and reads the row index from `seizePosition.b()`. Many other holders follow the same pattern: `RangeViewHolder`, `LookLanguageItemHolder`, `LookLevelItemHolder`, `MyFavouriteViewHolder`, `FollowUpViewHolder`, `RankContentViewHolder` and `EpisodeViewHolder`. The name `c_2` says nothing, even though the class is plainly the library's view holder base. Some parameters are already called `seizeViewHolder`, which suggests the intended name. I am renaming the base class to `SeizeViewHolder` and updating every import, `extends` clause and bind-method signature.

This is purely a rename. Method names such as `a`, `b()` and `e()` stay as they are, and no behaviour changes. I am not adding an alias subclass, because that would leave two names for one type. The risk is a missed reference. Every subclass and every override of `a` has to switch in the same step, or overriding breaks or compilation fails. I still need to check the library's own adapter code and any other references. A successful build is the real test, plus a quick check that binding still fills the search filter rows.